The Realm mappers do not agree on the names of the shared Mapper operations. Some use createFromModel, insertFromModel and updateFromModel, and others use createDbObject and toDbObject. Callers cannot treat every mapper the same way. ProfileTextMapper should use the same unified names as the rest, with no change in behaviour.

ProfileTextMapper overrides three Mapper methods: createFromModel, insertFromModel and updateFromModel. Each one casts its arguments to ProfileTextModel, or ProfileTextDB for the update, and hands off to createProfileText, insertProfileText or updateProfileText. The Mapper contract is being unified around create, map2 and update, and RegionMapper, SoundStreamingMapper, PoiMapper and the Ludic and Favorite mappers are moving to those names. So these overrides have to be renamed too. Otherwise the @Override annotations probably stop matching the interface and the class no longer compiles. The bodies stay exactly as they are. The meaning of map2 is not obvious from its name, but I follow it for consistency.

I could keep the old names as extra forwarding methods, but that leaves two vocabularies in place, which is the inconsistency this work is meant to remove. Callers need attention. PoiMapper calls insertFromModel on new ProfileTextMapper instances for descriptions and anecdotes, and those calls move to map2. Other call sites of the old names probably still need a search. A test should check that map2 on a ProfileTextModel gives the same stored ProfileTextDB that insertProfileText gives. It should also check that updating a Poi still replaces its description and anecdote texts.